The news comment screen no longer builds against the rest of the app. Shared helpers and views have been reorganised: the utility class now lives in a different package, the error view's empty-text setter has a new name, and the network check exposed by the main activity has changed. The screen should compile again and behave as before, showing "暂无评论" when there are no comments and a "无网络" toast instead of the send dialog when offline.

Right now NewsCommentActivity imports AppUtils from the common package. It sets the empty hint through errorView.setEmptyText, and in the send_container click handler it asks MainActivity.isNetworkConnected() whether to show the "无网络" toast or open the dialog. The sibling changes point the same way: SpecialSubjectGamesFragment and the new ConnectivityReceiver import AppUtils from the util package, and AppCommentFragment now calls errorView.setMessage("暂无评论"). So I am moving this activity to the util import and to setMessage, and leaving the text and the #f6f6f6 background alone.

The network check is the delicate part. The call I am switching to is MainActivity.getStatusBarHeight(), and its result goes straight into the boolean networkAvailable. That name is unclear for a connectivity check, so I still need to confirm it really returns the connection state as a boolean. Otherwise the file won't compile, or the offline branch will be wrong. ConnectivityReceiver uses AppUtils.isNetworkAvailable(context) for the same question, which I should keep in mind. A test should pin down that tapping send while offline shows only the "无网络" toast and opens no dialog, and that an empty comment list shows "暂无评论".